Two failure paths on the profile screens lack test coverage. The first is a friend's home page where the role list fails to load. It should show the error view, and that view's button should request the roles again. The second is the nickname editor, where the server rejects the new name. The editor should still close, but the old nickname must stay saved locally. These paths regress silently, so they need tests.

The home page test class already drives the activities against a StandInServer that records requests, and a request(path) helper returns one recorded request so its params can be checked. What it cannot do is say how many times an endpoint was hit. For the retry case I want to prove that clicking back_index sends a second call to /game/allrolelistv2, so I'll add a small count(path) helper that walks server.requests() and tallies the matching paths. The retry test makes the server answer with a non-zero returnCode ("busy"). It then opens the home page for a friend id, waits for back_index to exist, clicks it, and waits until the count reaches 2. This probably relies on the error view only being inflated after the failure, which is why I wait on findViewById rather than asserting straight away.

For the nickname case, I seed AppPrefs with "Old" and make /user/modifyuserinfo return returnCode 3. Then I launch EditActivity with type 1 and the existing nickname, type "Taken", and press the function button. The test pins three things: the editor finishes, the request actually carried "Taken", and the stored preference is still "Old". Whether the current EditActivity writes the pref before checking the response still needs a look. If it does, this test will expose it.